The typed presenter accessor on the base fragment class c, and every fragment override of it, is called qc(). That name says nothing, so readers cannot tell that calls like qc().requestBenefitPass(...) go to the screen's presenter. BenefitPassFragment and the other fragments should expose this accessor under a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Today the base class c defines qc(), which returns rc() as its presenter type, and subclasses override it with a narrowed return type. BenefitPassFragment returns (BenefitPassPresenter) rc() and calls qc() in its click handler: requestProfileTakanon(9) in one branch and requestBenefitPass(validateRecipient(), "", "", "") in the pass branch. The method works. The only problem is that the name is unclear. I am renaming it to getPresenter(), which fits the javadoc on c, "the presenter under its own type". Adding a well-named wrapper beside qc() would leave two names for one thing, so a straight rename is better.

Because every subclass overrides the base method, the rename has to happen everywhere at the same time. Any override still named qc() would stop overriding, and its @Override would no longer compile. That covers the Kotlin subclass such as PayWithMaxDetailsFragment, overrides like MailingFinishFragment that return sc() rather than rc(), every call site, and the comment on ViewModelFactory. I still need a project-wide search for leftover qc references, including any in files I haven't touched yet. There is no logic to test. A clean build, plus a check that the benefit-pass buttons still trigger the same presenter requests, is enough.